The bank-details save handler on the profile screen is out of step with the rest of the app. It still uses the old scattered helpers for reading text and the stored phone number, an unclear accessor for the host's activity, and the host's old input field names. Sibling profile and sign-up listeners are moving to the shared utility package and the standard fragment API, so this handler needs to follow. Saving bank details should build and behave exactly as before: the same checks in the same order, the same toasts, and the same request.

Today the listener reads four values from the host fragment through `StringUtils.getText` imported from `app.text`. It then checks bank name and account name with `AppUtils.validateRequired`. Next the account number must be non-empty and at least nine characters. Last, the IFSC code must match its pattern. If all of these pass, it posts a map to `ApiUrls.BANK_UPDATE` with `ProfileBackCallback(host)`. Every place that needs the activity goes through `host.u()`, and `customer_id` comes from `PrefUtils.getStoredPhone()`.

The need is consolidation. The related listeners, `ProfileSaveClickListener` and `AddAddressSubmitListener`, are switching to `app.util.StringUtils` and `app.util.AppUtils`. They also call the fragment's `getActivity()` in place of `u()`, and take the stored phone from `AppUtils.getStoredPhone()`. If this file stays on `app.prefs.PrefUtils`, `app.text.StringUtils` and `u()`, it probably stops compiling once those are retired. It would also leave the profile screen split across two sets of helpers. The host's fields are moving to `bankNameEdit`, `accountNameEdit`, `accountNumberEdit` and `ifscEdit`, so the reads have to follow. I still need to confirm that rename in the host class.

I could keep `u()` alive as a thin alias on the host, but that keeps an unclear name around for no reason. The standard `getActivity()` already returns the `FragmentActivity` that these calls expect. So I will swap every call site directly: both required checks, the activity used for the account-number toast, the one used for the IFSC check, and the `ApiRequest` constructor. The validation logic itself does not change. That includes the nine-character minimum with no upper bound and the whole-string regex of four letters followed by six or seven letters or digits. One edge case stays as it was: `getActivity()` can return null if the fragment is detached, just as `u()` presumably could.

I should also check that `AppUtils.getStoredPhone()` returns the same stored value that `PrefUtils` did, since the server treats it as the customer id. A test should drive the listener with the four inputs. It should show that an empty bank name stops before the account-number check, that an eight-character account number toasts and sends nothing, and that "ABCD0123456" passes. It should also show that a valid form posts all five keys to `BANK_UPDATE`, with `customer_id` equal to the stored phone.